The single-argument constructor of TimeLineItemView never inflates its layout or binds its views. Every bound field stays null, so any setter throws when the view is built from code. Separately, looking up a command name across several device acts crashes when an act's child list is null or empty. Both paths should work without crashing.

Right now TimeLineItemView(Context) only calls super. Its own doc comment warns that the bound fields stay null and that only the attrs constructor is usable. The fix is to have it call initView(context), the same way the attrs constructor sets itself up, and to rewrite the comment to match. I could leave the comment as a warning, but nothing stops callers from using that constructor, so it is better for it to behave the same as the other one.

In the name lookup, when devActSize > 1, the loop calls deviceActTem.getChildren().get(0). That throws on an empty list, and on a null one too. I'll read the children into a local, treat null or empty as "no first command", and let the existing deviceActChild != null check skip that act. The same first-child pattern appears in LocalPatternSettingActivity and needs the same guard there. A test should build the view with only a Context and call a setter, and should run the lookup over a mix of acts with null, empty and normal child lists, checking that the match comes back.